WelcomeActivity has to keep compiling against the shared base classes and helpers it uses now that those are being unified. Today it still overrides layoutId as a property and calls KeyboardHelper and ActivityNavigator methods under older names. The first-launch routing must stay exactly as it is.

Right now WelcomeActivity supplies its layout through an overridden layoutId property with a getter. In goToNextScreen it reads the "FIRST_LAUNCH" value with KeyboardHelper.getValue and writes it with putValue. It moves on with ActivityNavigator.navigate, going to GuideActivity when the value is empty and to WelcomeAdActivity otherwise, and then calls finish. Sibling screens are being moved to one API: a getLayoutId() function override on BaseActivity, KeyboardHelper.get and put, and ActivityNavigator.startActivity, so the method names now differ from screen to screen. GuideActivity already declares getLayoutId() as a function. I rename the calls here to match and leave the logic alone.

The behaviour to keep is the first-launch rule. An empty "FIRST_LAUNCH" value means first launch. "0" has to be stored before navigating so the guide appears only once, and finish must still run on both branches. Other screens and dialogs in the project probably need the same renames, and those still need a look. A test should check that the first start opens GuideActivity and leaves "0" stored, and that a later start opens WelcomeAdActivity.